The test Javadoc across the suite still carries job codes such as A1–A4, S1, N1–N9, V1, V2, F1–F10. These labels point at a numbered job list that a reader of the tests does not have, so the comments look like references to something missing and add nothing beyond the sentence that follows them. The comments should describe each test in plain words only. The class comment on the app lock tests should still point readers to the service test. Test names, bodies and behaviour stay exactly as they are.

In the app lock test class, the class comment reads "The app lock screens: A1 to A3 of the jobs (A4, the service, is AppLockServiceTest)". Each test method's Javadoc starts with a tag like "A1:", "A2:" or "A3:" and then describes the behaviour. Examples are permissionScreenStartsServiceAndAppList, appListTogglesLockerRows, firstSaveAsksForAppPin, settingsSheetSwitchesChangesAndResets, unsavedMoveIsGoneOnReopen and changeWithoutStoredPasswordWantsTheSameEntryTwice. The description after the colon is already a full account of what the test checks. The prefix only ties it to a numbering scheme that lives outside the code.

The plan is to drop the prefix and capitalise the first word of what remains, so "A2: the app list shows…" becomes "The app list shows…". For the class comment I keep the useful part, the pointer to AppLockServiceTest. It becomes "The app lock screens (the service is AppLockServiceTest)". I considered keeping the codes and explaining them somewhere. That would mean keeping a job list in sync with the tests, and the test names and sentences already say what each one covers. I also considered leaving comments that mention two jobs, like "F1, F7", as two sentences. That is not needed, because each comment already describes one flow.

This cannot be done in this file alone, or the suite ends up half-tagged. The same clean-up goes into AppLockServiceTest (A4), NotesTest (the "S1, N1-N9" in its class comment), VaultScreenTest (V1, V2), PreviewAndPlayerTest, MultiSelectTest (F10) and HiddenFilesTest (F1 to F7). In PreviewAndPlayerTest the tags "F3 and F7 from the preview" and "F4 and F8 from the player" carry real meaning. I reword them to "In the preview, …" and "In the player, …" so that context stays. Multi-line Javadoc, like the audio player comment in HiddenFilesTest, only changes its first line. I still need to search the rest of the test sources for leftover tags of this kind.

No test logic, assertion, annotation or import changes, so there is nothing new to test. The check is that the suite still compiles and runs as before, and that a search for the old job-code prefixes in test Javadoc finds nothing.